When live playback is started with no network available, a toast appears but the player view stays as it was. There is no failure message and no retry button. The player should switch to its failure state and show the network error text, so the screen reflects what happened.

The no-network branch in the play-start path checks ConnectionDetector.isNetworkAvailable. It shows a toast with realplay_play_fail_becauseof_network and then returns without touching the layout. The loading indicator and the other controls stay in whatever state they were in, and playFailureTv is never shown. The class already has realPlayFail(String). It hides loadingLayout and encryptBtn, sets and shows playFailureTv, and shows realPlayBtn only when the device is online. The right fix is to call realPlayFail with the same string before returning, rather than toggling the views by hand at this spot.

The problem is that realPlayFail dereferences mCameraInfoEx with no check, and its doc comment says a camera must be set. This network check may run before a camera is assigned, or in a path where it can be null, so I'll guard the check with a null test. With no camera, realPlayBtn is hidden. I'll update the comment to describe that behaviour. A test should cover two cases: with no network, the failure text appears and loading is hidden; and a null mCameraInfoEx does not crash.